The map's custom draw-area overlay still styles itself with the old design-system tokens and icons: the old neutral and positive action colours, the old small button shape, the old button type style, and the old cross and plus icons drawn through the old icon helpers. The rest of the app is moving to the new Nest theme and icon set, so this screen looks out of step and will stop compiling once the old tokens go. Restyle the close button and the two editing-mode buttons with the current theme and icons. Layout and behaviour should stay the same.

Today `CustomDrawArea` draws a close button in the top-start corner. It is padded by `NestTheme.size.m` and filled with `colors.actions.primaryNeutral` in the `shape.button.small` shape, and it holds a `HazedIcon` of `NestIcons.Cross` at `IconAttributes.Size.Sizes24` with the default colour. In `DrawMode.Editing` a row shows two `Button`s. The first is neutral, with a plus icon, a spacer of `size.none` and the `map_draw_area` label. The second takes `weight(1f)`, is filled with `actions.secondaryPositive`, and has a one-line `map_draw_area_button` label. Both labels use `type.buttonMedium`. Every one of these tokens except `NestTheme.size.m` belongs to the old design system.

The work is a token-by-token mapping onto the new theme. Neutral action colours become `colors.background.buttonSecondary` with `colors.text.buttonSecondary`. The positive call-to-action becomes `background.buttonPrimary` with `text.buttonPrimary`. `shape.button.small` becomes `shape.roundedCorners.small`, and `type.buttonMedium` becomes `typography.buttonRegular`. The callback names and the styles do not line up: `onPrimaryClick` gets the secondary look and `onSecondaryClick` gets the primary look. That matches what each button looked like before, so I keep the visual roles and leave the callbacks alone.

For icons I use `NestIcon` with `IconType.Xmark` at `IconSize.Medium` on the close button. That matches how the dismiss button elsewhere is moving to `Xmark`. `IconSize.Medium` probably matches the old 24 size, but I still need to confirm that. The old `IconAttributes.Color.Default` tint may also differ from `NestIcon`'s default tint, and the close button's new background may need a different icon tint for contrast. The `Button` keeps the Material `Icon` with `painterResource`, so I feed it `IconType.CirclePlus.mediumResource`. The glyph changes from a bare plus to a circled plus. That fits the new set, but it is a visible change. The new size scale probably has no zero step, so the spacer takes `0.dp` directly. I keep the spacer rather than deleting it so the row's structure does not change.

Supporting edits are imports: `dp`, `IconSize`, `IconType` and `NestIcon`. The `NestIcons` and `IconAttributes` references disappear from this function. Other uses elsewhere in the file still need a look before those imports can go. The padding, the alignment, the `weight(1f)` split and `maxLines = 1` all stay exactly as they are.

A check should run the `ThemesPreview` previews in both editing and non-editing modes. It should pin down that the close button and both action buttons take the new background and content colours in every theme, and that the `map_draw_area_button` label stays on one line so the row keeps its height. It should also confirm that the icons render at the expected size and have enough contrast against their new backgrounds.